The factory methods here, create and newInstance, are tagged with an annotation whose name, Z20.c_2, is unclear and tells a reader nothing. Tag them with a clearly named marker from a proper annotations package, the same one the rest of the generated factories use.

Right now create, the @JvmStatic companion method that wraps the providers in a new factory, and newInstance, which builds the repository straight from resolved dependencies, are both annotated with the fully qualified @Z20.c_2. That name says nothing about its purpose. The same marker is spread across many factory and MembersInjector files. Some of them import it as c_2 and others write it out in full. I want all of them to point at annotations.MethodMarker.

This file uses the fully qualified form, so I only swap the qualifier on the two annotations and there is no import to touch. In files that import the marker as c_2, aliasing annotations.MethodMarker as c_2 keeps every use site as it is. The other files that spell it out in full, such as the biometric factories, need the same swap. The method signatures and the argument order in newInstance stay unchanged. Before this goes in, I still need to confirm that annotations.MethodMarker exists and allows function targets. A compile of the module is the test that matters, because any leftover reference to Z20 would break it.